The class comment of NetworkEmbedder no longer matches what it should say about fixed boxes and grids. It should explain node placement inside boxes, where ports sit on the sides, what happens when a node does not fit, and grid snapping. Readers rely on it.

The comment now says that with fixed boxes "a node's sides and ports keep the node's size". That is vague. It does not say that each node gets its own place inside its box, or where ports go on a side. It says nothing about a node too large for its box. It also never mentions a grid, and it speaks of "node boxes" going into the network's graph. I am only rewriting this comment, so code behaviour stays as it is. Before writing, I still need to check the embedder's fixed-box and grid handling, so the comment describes what the code really does.

The new wording covers these points. Ports are spread evenly on their side, or may sit anywhere on it when even spacing conflicts with other constraints. A node that still does not fit is centred in a larger box, and its edges reach it with a jog. With a grid, node corners or centres and bends are placed on the grid. I describe the output as nodes rather than boxes. The compaction sentence and the route-map sentence keep their meaning. No test is needed for a comment, but the grouping test, which now also has an edge at the group g, still needs to pass.